The edit-profile screen fails quietly in several ways. If the photo upload, the username check or the profile save fails, the user gets no message, and after a failed username check the progress spinner never goes away. If someone picks a new community but no province, the old province stays saved and no longer matches the community. The profile listener keeps running after the user leaves the screen. Deleting an account leaves the user's favorites document behind. Failures should be reported, data should stay consistent, and leaving the screen shouldn't leave work running.

Today onCreateView calls userRef.addSnapshotListener and throws away the returned registration. Nothing removes it, so every time the view is rebuilt another listener is stacked on the same document, and each one keeps writing into a view that may already be gone. I'll store the registration in a field, userListener, and remove it in onDestroyView. The next view adds a new listener in onCreateView, so live updates still work while the screen is shown. The listener is added on every onCreateView path, so the field should never be null by the time onDestroyView runs.

The failure paths are uneven. A failed image upload hides progressBarLayout and says nothing. In the username check, a successful query that finds a match sets an error on usernameLayout, but if the task itself fails nothing happens and the spinner stays up for good. A failed batch commit in updateProfileData has an empty failure listener. I'll add an else branch to the username check that hides the progress layout, and show a Toast with R.string.error_msg on all three failures. These callbacks can arrive after the fragment has been detached, and then getText or requireContext would throw. So the Toasts and the username error text take their context from the view they touch, progressBarLayout.getContext() and usernameLayout.getContext(), not from the fragment. I could check isAdded() instead, as the register screen now does, but then the message would be dropped. Using the view's context is enough here because nothing else in these callbacks needs the fragment to be attached.

The province bug comes from two checks that don't agree. updateProfileData writes "community" when community != -1 and writes "provincia" only when provincia != -1. When the user picks a community and lands in the default "choose one" branch, the provincia field keeps whatever was selected before. It is -1 only if nothing was ever picked. Either way, the stored province can belong to a different community. I'll set provincia = -1 in that branch and write "provincia" whenever community is written, -1 included. The constructor comment changes to match. Saving -1 as a province is new. Screens and filters that read provincia from user documents probably treat -1 as "none" already, because it's the constructor default, but that still needs a look.

In deleteUserFromDb the call db.collection("favorites").document(userUid) builds a reference and never uses it, so the favorites document outlives the account. It should be passed to batch.delete alongside userRef.

Other files are changing in the same effort. RegisterFragment now guards against double submission and waits for its commit before navigating. ProfileProductsFragment moves its uid into arguments so it survives recreation. These don't touch this file, but they follow the same idea: don't assume the fragment is still attached when an async result arrives.

Tests should check a few things. After the view is destroyed, a document change no longer reaches the UI, and rebuilding the view doesn't produce duplicate callbacks. A failed username query hides the progress layout and shows the error Toast. A failed upload and a failed commit each show the Toast. Choosing a new community without a province stores provincia as -1 next to the new community. Deleting a user removes the favorites document as well as the user document. A username-taken result that arrives after navigating away should not crash.